Tapping 定位 on the location search screen never finds the user. The location helper has no real location source, so it always reports an empty result, and the screen always falls back to its default city, 无锡市. Users who allow location access should get the province and city they are actually in. That place should be shown in the success toast, kept as their current province and city, and the screen should close. The 无锡市 fallback should stay for cases where no fix can be turned into an address, and the denied-permission behaviour should stay as it is.

Right now `Location.getLocation` ignores the device. It posts a callback to the main looper that hands back "" every time, so `SearchLocationActivity` always takes its failure branch and shows "定位失败 ：默认定位到无锡市". The helper is being rewritten to use the system `LocationManager`. It tries the last known location on each enabled provider other than passive. If none has one, it requests updates and stops at the first fix. It then reverse-geocodes that fix with a `Geocoder` in `Locale.CHINA`, so the names match the Chinese province and city names the app already uses. The result is stored in `PersonalInfo`. The callback is still "" when there is no permission, no enabled provider, or no address for the fix, so the activity's existing fallback still applies.

This changes what the tests in HomeJobsTest must set up. The existing `locatingFallsBackToDefaultCity` grants both location permissions and expects the 无锡市 toast. With a real lookup, an enabled provider under Robolectric no longer leads straight to the empty answer. Instead the helper waits for a fix that never arrives. So that test has to turn location off explicitly with `setLocationEnabled(false)` on the shadow `LocationManager`. That sends it down the "no enabled provider" path, and its comment should say "location off" rather than "no location service". The denied-permission half of that test needs no change.

I also want a positive test for the new behaviour. After granting permissions and clicking `R.id.location`, there is no last known fix, so the helper should have registered a listener with the `ShadowLocationManager`. The geocoder lives inside that listener as a private field. I reach it through `ScreenUser.field(listener, "geocoder")` and give its shadow a canned `Address` with admin area 江苏省 and locality 苏州市. Then I simulate a GPS fix near those coordinates. The lookup runs on a background thread, so the test has to wait with `TestBackend.await(act::isFinishing)` rather than a single settle. After that it asserts three things: the toast reads "定位成功： 江苏省 苏州市", `PersonalInfo.PROVINCE` is 江苏省, and `PersonalInfo.CITY` is 苏州市.

This pins down several points. The first fix wins. Province and city come from `getAdminArea` and `getLocality`. The result reaches the activity on the main thread, and the activity closes. Using a real address also means the test is not just echoing the default, because 苏州市 differs from the 无锡市 fallback. Other places that call the helper also need adjusting. The splash screen, for example, now waits differently when permissions are granted, and its tests and the `StartApp` helper have to allow for the ad countdown. Those belong to their own files.